The generated view binding classes, such as DetailsTableBinding and its siblings for the amount input, account summary and button form layouts, still compile directly against the androidx view binding interface, its child-lookup helper, the androidx nullability annotations and the tenant's R class. The rest of the project has moved to its own binding interface, lookup helper, nullability annotations and resource holder, so these classes are out of step with it. They should use those project types while keeping how views are found, which ID is reported when one is missing, and how inflation attaches to a parent.

DetailsTableBinding implements the androidx ViewBinding interface and marks every field, constructor parameter and return value with androidx NonNull, plus Nullable for the inflate parent. Its bind method walks a fixed chain of fourteen lookups through ViewBindings.findChildViewById. Each step first reassigns i to an R.id constant, so when the chain falls through, i holds the ID that failed and the method throws a NullPointerException reading "Missing required view with ID: " followed by that ID. The header is looked up untyped and handed to ItemCardBinding.bind inside the chain. The divider stays a plain View with no cast. The inflate methods use R.layout.details_table with attachToRoot false and call parent.addView only when attachToParent is set.

The need is consistency. The other binding classes are moving to the project's own contract at the same time: the interface y2.b_2, the lookup helper y2.c_2 with its method a, the annotations k.O_2 for non-null and k.Q_2 for nullable, and AppResources with its IdRes and LayoutRes holders in place of R. These short names are unclear, but they are what the rest of the code now expects. A binding that still implements the androidx interface would no longer match the contract its callers and sibling bindings use.

I'm making a mechanical one-for-one swap and leaving the control flow alone. AmountInputBinding uses a labelled break with an id variable, and I could reshape this nested if pyramid to match it. But the order of lookups decides which ID is reported when several views are missing, so any restructuring risks changing that. I keep every reassignment of i in the same place and only change where the constant comes from, for example R.id.icon becoming AppResources.IdRes.icon, and R.id.actionButton and R.id.valueText becoming their IdRes counterparts, so the button and value fields still resolve from those IDs. The annotations in this file use qualified names such as k.O_2, while ButtonFormBinding imports O_2 and Q_2. Either style compiles, so I leave that as it is.

There are edge cases to keep in mind. The nested ItemCardBinding.bind still runs mid-chain, and anything it throws propagates without the missing-ID message, so that binding probably needs the same conversion for the header field's type to line up; that still needs a look. The divider lookup through c_2.a must return a plain View with no cast, as it does now. The cast of the root to LinearLayout still happens only after all fourteen lookups succeed. The inflate overload without a parent still passes null and false. The one with a parent still calls parent.addView only when attachToParent is set.

Elsewhere, AppResources must expose IdRes entries for every ID used here (icon, title, subtitle, divider, actionButton, valueText, header, table, firstLabel, secondLabel, thirdLabel, row, amountLabel, totalLabel) and LayoutRes.details_table, with values matching the real layout resources. If a value does not match, lookups fail at runtime with the missing-view error rather than at compile time. Any caller that types a variable as the androidx ViewBinding interface will need to use b_2 instead. Any import of the androidx annotations or view binding types left in this file should go once nothing refers to them.

A test should inflate details_table and check that bind returns a binding whose fields are all non-null and whose getRoot is the LinearLayout. Removing or renaming views in a test layout should show the earliest missing ID in the chain in the exception message. Removing several views at once should still report the same one as before. Inflating with a parent and attachToParent true should add the root to that parent, and with false should leave the parent untouched.